The cart's quick checkout button promises "Check out with Delivery, as usual" (the shopper's preferred fulfillment type). But tapping it leads to a checkout screen that does not necessarily have that type selected. Quick checkout should open the checkout with the usual fulfillment type already chosen, so the one tap actually honors the offer it makes.

Today both quick-checkout entry points just call checkout(), exactly like the normal checkout button. That is the one-click button in ListDetailsFragment and the path in DividedScannerFragment that runs once preferredFulfillmentName returns non-null. The CartSupport comment assumes CheckoutActivity starts with the preferred type chosen. From the behavior, CheckoutActivity probably starts from the last chosen fulfillment type saved in Preferences (setTagsfulFillmentType), not from the profile preference. So nothing ties the button's label to the radio selection.

Rather than teach CheckoutActivity about the profile preference, I'll add CartSupport.chooseUsualFulfillment. It looks up the store's FulfillmentType whose id matches me.getPreference().getFulfillmentTypeId(), builds a Tag from its id, identifier and name, and saves it as the last chosen type. That reuses the existing startup path. It bails out when preferredFulfillmentName is null, so the store must offer the type. If the order already carries a type, that still wins. Both callers invoke it before checkout(), and the CartSupport doc comment changes to match.

The test sets preferred_fulfillment_type_id to "2" on the seed user and checks the button text. It then goes through the upsell to the checkout and asserts that the checked radio in radio_fulfillment_types contains "Delivery".